Several screens reach views through their binding classes that the bindings do not expose today. The unlock-room binding has no way to reach the avatar, the first name and count labels, the follow button, or the second through fifth overlay views, and similar gaps exist in other bindings. Calling code needs these views as public, typed fields on the binding so it can use them directly without looking them up itself.

Right now FragmentUnlockRoomBinding takes its root ConstraintLayout and a fixed set of child views, such as seventhTextView, followView and eighthTextView, through its constructor. Callers also want the avatar, count_first, follow_button, name_first and the overlay_second through overlay_fifth views. None of these are constructor parameters, so there is no field to read them from. I am not changing the constructor signature, because that would touch every place the binding is created, and those places probably go through a static bind or inflate method I would have to check. Instead I will declare public fields and fill each one at the end of the constructor with rootView.findViewById using the matching R.id. I am typing the labels and the follow button as TextView and leaving the avatar and overlays as plain View. The same pattern applies to the other bindings that need extra views, for example FragmentEntryEffectBinding and PurchaseButtonViewBinding.

One edge case matters. The fields are annotated @NonNull, but findViewById returns null if the layout has no view with that id, so I still need to confirm that each id exists in the inflated layout. The TextView typing also has to match the actual XML elements, or casts will fail at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type.